The playlist toggle on the full article list does nothing useful when tapped. Its behaviour exists only as a dormant branch of the merged click dispatcher, kept out of the build and tied to a playback connection and a playlist dialog that the sources don't have. The toggle should work. It should start the selection from its first playable track, pause or resume when that selection is already the player's playlist, and explain with a simple dialog when no track is free. Otherwise it should show the "coming soon" toast. The list's rows without a track must be tolerated.

Today `ClickDispatcherArticleOptions` holds kind 4 next to kinds 1 to 3, and none of them is built. Kind 4 casts its target to `ElementsListFragment` and its data to `List<AudioTrack>`. It goes through `audioPlayerServiceProvider.playbackState` and `getService()`. For the same playlist it calls `replayTrack` if the player reports completion and `resumeWithFocus` otherwise. When nothing is playable but some track lacks a URL, it builds a `PlaylistDialogFragment` through a fragment transaction, wired to `ElementsListLazyInitializer`. The class comment says its dialog is not in the sources, so this branch cannot simply be switched on.

I'd rather give the toggle its own `View.OnClickListener`, `ClickListener`, built from the fragment and the track list, than add kind 4 back to the live `ClickDispatcher`. A dedicated listener avoids the kind-number dispatch, whose mismatched target/data pair only throws `ClassCastException` on click. The adapter's rows without a track arrive as nulls, so I take `List<AudioTrack?>` and `filterNotNull()` first. For the service I use `AudioPlayerManager`, which needs a small `destination` property returning `connection.service`. If it is null the click returns early, which keeps the old "nothing without a connection" rule. The missing dialog becomes a plain `AlertDialog` with the same two strings and an OK button, so nothing listens for its result any more. The toggle row also needs a holder carrying the tracks and the bound service, plus a small nullable-aware playable check.

The same-playlist branch now keys on `player.isPlaying` instead of completion. The intent is to pause while playing and play otherwise. What `replayTrack` does on a playing player still needs a look before I rely on it for the pause. The other rules carry over. A host that is not an `AnalyticsActivity`, or an empty list after filtering, does nothing. The start position is the first playable index. The dialog is shown only when no track is playable and at least one has an empty or null URL. Otherwise the toast appears.

Kind 4 then leaves `ClickDispatcherArticleOptions`, and its comment and `ClickDispatcher`'s comment both need to say that kinds 1 to 3 stay there and kind 4 is `ClickListener`. A test should cover these cases:
- No bound service, a non-analytics host, and an all-null list each do nothing.
- Nulls don't shift the chosen start position.
- The same playlist toggles on the playing state.
- An all-unplayable list with a missing URL shows the dialog.
- Any other list shows the toast.